Writing a table to CSV decides whether to keep or replace the file, and whether to write headers, by checking the storage location rather than that table's own CSV file. Replacing should affect only that table's file. The separator should default to ";" when not configured, and the file extension should follow the setup instead of always ".csv".

Right now the add path tests `Tools.FileUtils.isFile(host)` and, when `newFile` is true, calls `deleteFile(host)`. But `csvPath` builds each table's file as `host + File.separator + tableName + ...`, so `host` is the folder, not a table file. The existence check therefore never reflects the table being written: `doAdd` stays true even when that table's file already exists, and the delete points at the folder. I want both the check and the delete to use `csvPath(structure.getNom())`, so an existing table file is kept without a new header, or deleted and rewritten with headers when `newFile` is set.

`csvPath` hardcodes ".csv", while `initialize()` already returns a String. I'll use that as the suffix, which probably yields the configured extension. I still need to check that it always returns an extension including the dot and has no unwanted side effects when called on every path build. In the setup code, the branch that reads settings has no fallback, so I'll set `separator` to ";" in the else branch. Tests should cover an existing table file with `newFile` false and true, and the default separator.